Sale start and end times that the server sends as ISO timestamps ending in "Z" are read as local device time instead of UTC. On devices outside UTC, the premium countdown and the main screen's sale window start and end hours early or late. They should match the real instants the server intends, whatever the user's time zone.

PremiumCountdownView checks whether saleOff.startAndroid and saleOff.endAndroid contain "Z". If they do, it parses them with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault()). Otherwise it reads the string as epoch milliseconds. Either way the result is divided by 1000 so it can be compared with the server time. The trouble is that the pattern quotes 'Z', so it matches the letter but does not read it as a zone. SimpleDateFormat therefore uses the default time zone, and every parsed instant shifts by the device's UTC offset. Setting timeZone to UTC on the formatter is the smallest fix. It keeps the existing pattern and the numeric-string branch as they are.

I would rather not switch to an X zone pattern or to java.time. The quoted-'Z' form is what both call sites already use. java.time would also raise the question of the minimum API level, which I would still need to check. MainActivity has the same parsing for sale.startAndroid and sale.endAndroid and needs the same UTC setting. A test should parse a fixed "…T00:00:00.000Z" string under a non-UTC default zone and assert the epoch value is the same as under UTC.